On xoom-sized screens (GameActivity.xoom set to 1), the layout appears to go wrong after a chain or score popup is placed: things drawn afterwards seem to be scaled wrongly. Once the popup is positioned, scaling should go back to normal so the rest of the screen keeps its proper size.

In both places in CubeGrid where the popup position is computed, the code checks GameActivity.xoom==1 and switches ScaleRes to a 5/2 factor. It then scales the 30-pixel offsets (and, in the second spot, the 480/2 centre) with that factor. It never switches the factor back. ScaleRes looks like shared state, so from that point on CheckChain, the popup code and every later scaleInt call keep using 5/2 instead of the normal xoom factor. The normal factor is probably 7/4; I still need to confirm that against where xoom scaling is first set up.

The smallest fix is to restore ScaleRes to 7/4, under the same xoom guard, right after xi and yi are computed and before CheckChain runs, in both spots. Saving and restoring the old factor would be more general, but ScaleRes may not expose a getter, and both spots already hard-code their factor. A test should run a chain on a xoom setup and check that scaleInt gives 7/4-scaled results afterwards.